DomainDescription is built on an in-house metadata frame base and equality helper. That keeps it outside the media3 ID3 metadata types, so components that expect ID3 frames cannot use it. It should join media3's ID3 frame hierarchy and compare fields with media3's own utilities.

Right now DomainDescription extends MetadataFrame and compares description, domain and extra in equals through EqualityUtils.areEqual, which is null-tolerant. The project is moving toward shared library types. DisplayInfo, for example, is switching its comparisons to Kotlin's Intrinsics.areEqual and its base class to DiagnosticsRecord. For this class the natural target is media3's Id3Frame, because it is an ID3-style frame carrying a domain, a description and an extra string. I rebase it on androidx.media3.extractor.metadata.id3.Id3Frame and use androidx.media3.common.util.Util.areEqual for the three fields. The equality logic itself stays the same.

I still need to check what the Id3Frame constructor requires. It probably takes a frame id, so the constructor may need a super call with the right id. The Parcel-related code should also be checked against what Id3Frame expects. Other callers that depend on MetadataFrame need a look too. A test should pin down that equality still treats null fields as equal, that any differing field breaks equality, and that the object can be handled as an Id3Frame.